The price search screen shows product rows but gives no way to reorder or narrow them. After searching there is no result count, no last-updated time, no note about stores that could not be read, and no "Filters" or "Sort" controls. Even the empty-results message offers no way to change the filters. Users should see a results header above the rows whenever there is a query. Choosing a sort such as "Price: low first", or turning on "On special", should reorder or trim the visible rows at once, because that is how people compare prices across stores.

Right now the search screen takes the filters (a Summary2, or a fresh one), builds the groups with searchGroups(state, filters), and puts them in a lazy column. If there are no groups it adds a StorePricesContent message with a retry that re-runs the query, and it passes null where a filter callback would go. Then it adds one InventoryUiHelper.ShowSearchResults row per Candidate, and tapping a row calls onItemAction. Nothing on the screen can change the filters, so the sort order and the "On special" filter stay fixed at whatever the summary holds.

I want ResultsContent to be the first list item whenever the trimmed query is not empty. It already draws the count, update time, ranking toggle, store-issue toggle, "Filters" button and "Sort" menu, so I only need to supply its inputs. I'll build a ResultsState from the filters, the groups, state.loading, the LIVE source, state.lastUpdated and the query. The store issues are the store checks whose store is in state.settings.enabledStores and whose status is ERROR or BLOCKED. The open/closed flags for the ranking details, the issues list, the sort menu and the filter sheet are UI-only, so I'll keep them as remembered MutableValues. They're created once, when rememberedValue returns the empty marker.

The key question is who owns the filters. Keeping a local copy in remembered state would be easy, but searchGroups and the summary parameter already treat the view model's filters as the source of truth, and a copy would drift from them. So the callback writes to viewModel.filters, and I reach the view model through LocalContext by casting to MainActivity. If the context isn't a MainActivity, the view model is null and the callback does nothing. That's acceptable there, but it is a silent no-op. Sort works through the same path: it copies the filters with a new SortOrder. I pick that SortOrder by the ResultSort ordinal, and the current selection is mapped back the same way. That only holds if the two enums list their values in the same order, which I need to check. The argument mask passed to Summary2.copy probably keeps every other field, and that needs a look too.

"Filters" sets the sheet flag. After the list, when that flag is set, ProductInfoComposables.FilterBottomSheet is shown with the same callback and a close action that clears the flag. It also receives state.settings.semanticRankingEnabled. The empty-results message now gets a FilterCallback over the same callback in place of null, so it can offer a way out of a filter that hides everything. I'll compute activeFilterCount once and reuse it for both.

Two name clashes come up. The old local `open`, which held the row-details function, becomes `details`, because `open` now names the flag array. The item lambda's composer parameter, `c`, becomes `ic`, because `c` is now the screen's Composer. The helper classes for the menu items, toggle labels, issue taps and the filter button label are built alongside this.

A test should search "milk" and expect "8 results". Then it clicks "Sort" and "Price: low first", checks that all eight rows are there with the almond milk first and the a2 milk last. Finally it opens "Filters", toggles "On special", and checks that the remaining four rows keep that price order. That pins down both that the filters persist through the view model and that sorting and filtering combine.